The first-time setup screen host no longer matches the setup pages it hosts. The pages' callback parameters have been renamed, and one page function has been renamed, so the host's navigation graph and its firmware-update launch fail to compile. Please bring the host back in line so the setup flow builds again. Every page's navigation request should still reach the right screen or activity. When a page asks to close, the flow should simply end rather than open the main screen. The firmware update must start with the same arguments as today.

FtuActivity builds a NavHost with one composable per setup route and passes lambdas into each page. Several of those lambdas are now bound to names the pages no longer declare. FtuDeviceFoundPage is still called with onClose, onLocationPermissionCheck and onNavigateToSettingUp. Two routes still pass onNoFeatureIntroduction. The common settings route imports and calls a lowercase ftuCommonDeviceSettingsPage, but the page is now FtuCommonDeviceSettingsPage, taking onShowFeatureIntroduction, onNavigateToRegistrationReady, onShowTrainingComputerUpdate, onNavigateToMain and onNavigateToAtdDeviceSetting. The pages now pull state, dispatch and effects through use(viewModel). Each maps every FtuSideEffect it handles to exactly one host callback, so the host only has to supply matching names.

For the device-found page I pass onCloseView as finish(), openSettingUpPage as navigation to "ftu_setting_up_view", and showEnableLocationDialog as showEnableLocationDialogIfNeeded(). I should confirm that this method exists on the activity or FtuBaseActivity, since the old code called showEnableLocationDialog(). On the two routes that used onNoFeatureIntroduction, the pages now emit FtuSideEffect.CloseView, as FtuWearDeviceSetUpDonePage does, so I wire onCloseView to finish(). This changes behaviour: that path ends the flow instead of starting MainActivity. The comment about every exit finishing the activity fits that. I considered keeping startMainActivity() inside onCloseView, but the name promises a close, and main navigation already has its own onNavigateToMain callback.

The call to TrainingComputerUpdateActivity.startUpdateActivity currently uses named arguments. Those names probably no longer resolve, perhaps because the method is declared where Kotlin named arguments are not allowed or its parameter names differ. Switching to positional arguments avoids that, but then order is everything. I need to check the declaration: context, device, notificationServiceManager, flowNotificationManager, deviceManager, retry, isFtu, setUpFtuBeforeLogin. The two notification managers probably have different types, so a swap would fail to compile. If they shared a supertype, though, a swap could compile and pass the wrong object silently. The retry of 0 and isFtu of true stay as the comment above the call describes.

Other callers of these pages, and any previews, need the same renamed parameters, and I should search for them. A test should confirm the activity compiles and each route renders. It should check that a CloseView effect from the set-up-done and setting-up pages finishes the activity without launching MainActivity. It should check that the device-found page's location callback reaches showEnableLocationDialogIfNeeded, and that a StartFwuActivity effect launches the update with retry 0 and isFtu true.